The auth DI code pulls HttpClient2 and TokenDataSource from several different, inconsistent packages (localauth, auth, token, tokensource). The modules should all use one canonical location for each type. Builder helpers meant only for internal wiring should not be visible as public API.

AuthProvider builds an AuthRepository by passing the AuthService, TokenDataSource, PersonInfoRepository and an HttpClient2 straight to the constructor. It imports HttpClient2 from localauth and TokenDataSource from token. Sibling factories use auth.HttpClient2 and tokensource.TokenDataSource for what are probably meant to be the same types. These split packages make the wiring fragile and confusing. I'm moving everything to httpclient.HttpClient2 and app.token.TokenDataSource, which ComponentProvider already partly uses. I'm changing the imports and ProvideStorageFactory's repository type, not adding aliases or adapters, so every caller names exactly one type. I'm also marking AuthProvider internal because it is a wiring helper, not public API.

The function body and parameter list of createAuthRepository stay the same, including the odd parameter name localAuthDataKeeper. Any remaining references to the old packages still need a search. So do any callers outside the module that would lose access to the now-internal class. The check is that the module compiles with the single imports and the DI graph still resolves.